When the heart rate dashboard screen is recreated, for example after rotation or after the process is restored, a fresh home fragment is stacked on top of the one the system already restored. Users then see duplicate screens and must press back extra times. The dashboard should show exactly one home fragment after recreation.

In onCreate, ActivityHeartRateDashboard always runs a transaction that replaces container_layout with FragmentHeartRateHome.newInstance() and adds it to the back stack under the class's simple name. On a configuration change or process restore, the FragmentManager has already restored the previous fragments and back stack from savedInstanceState. The unconditional transaction then pushes one more back stack entry on every recreation. That is why back navigation takes extra presses, and any state the restored fragment held is hidden behind a new instance.

The standard fix is to run the initial transaction only when savedInstanceState is null, which means first creation. I prefer that over looking up the fragment by tag, because the back stack name is not a fragment tag and the null check is simpler. sessionManager setup stays unconditional. A test should rotate the activity and check that the back stack entry count stays the same and that one back press goes where it did before rotation.